Two camera-setup bugs need fixing. The shutter sound is never turned off, even on devices that allow it. The preview frame-rate range that was chosen never reaches the camera parameters. The preview should run at the selected range, and shutter sound should be disabled wherever the selected camera supports it.

The shutter check builds a fresh, unpopulated CameraInfo, so canDisableShutterSound is probably always false there, and enableShutterSound(false) never runs. A populated info for the requested camera is probably already available as `info`, from the lookup that finds cameraId just above. I should confirm it is in scope and filled in before Camera.open. Then I test `info.canDisableShutterSound` instead of allocating a new object.

For the frame rate, after choosing fpsRange and throwing if it is null, the code calls getPreviewFpsRange(fpsRange). That reads the camera's current range into the array, overwriting the selection and never applying it. Calling setPreviewFpsRange(fpsRange[0], fpsRange[1]) applies the chosen values instead. The fixed-rate branch that follows still compares fpsRange[0] with fpsRange[1] and may swap in a variable supported range. I need to check that it also pushes its replacement into the parameters.

A test should assert two things: the parameters end up holding the selected range, and the shutter sound gets disabled when the camera info reports that it can be.